The address map keeps its state in AddressBookMapDao: whether to show the edit tooltips, the data the map was opened with, and the current, edited and previous pin places. The map screen and its edit step both read and write these values. Today the class rests on a base class and property helpers with unclear names, so nobody can easily tell how its keys, defaults and stored objects behave. It should be written plainly on the project's preference library. Behaviour must stay the same: the tooltips flag starts true, and each stored place reads null until it is first written.

Right now AddressBookMapDao extends c_2, passing the context and r7.b_2.a. The tooltip flag uses a delegate b(true). Each Gson-backed place uses b_2 with its TypeToken type, null and false. The names say nothing about what they do. The comments, with the defaults passed to b and b_2, pin down the behaviour I have to keep: keys come from the property names, the edit tooltips default to true, and the stored objects are null until written. The new address map view model and edit view model lean on this class. They read and write currentGeoAddress and editGeoAddress, and isEdited is simply whether editGeoAddress is non-null. So it has to be clear and correct.

I'll base the class on KotprefModel(context), turn the flag into booleanPref(true), and build each place with GsonNullablePref, keeping the TypeToken types. GsonNullablePref takes one more argument than the old helper. I'll pass null there, which I take to be the key, so that keys still come from the property names. The trailing false should still be the commit-by-default choice. I'd rather use the library's own delegates than keep thin wrappers around them, because wrappers would bring back the same opacity. I still need to check what r7.b_2.a supplied to the old base class. I also need to confirm that the preference file name and keys under KotprefModel match what was stored before, so existing users keep their saved values. The Gson setup Kotpref uses probably has to be configured too.

A test should check four things. A fresh dao returns true for isShowEditTooltips and null for all four places. A written GeoAddress and AddressBookMapDataModel read back equal. Setting editGeoAddress back to null clears it, so isEdited turns false after a reset.